The camera wrapper's setup code uses local variable names that do not say what they hold. There is a capitalised `SceneModes` list, a preview size called `si`, another called `size1`, and a loop variable `fps2`. Someone reading the preview-size selection or the frame-buffer sizing has to trace each variable back to where it is assigned to learn what it is. The same kind of naming clean-up is going on in the neighbouring camera classes. These locals should get clear, conventional names so the code can be read easily. Camera behaviour must not change.

In CameraWrapper, the setup path reads the supported scene modes into a local called `SceneModes`. If the list is non-null and contains SCENE_MODE_AUTO, the code sets auto. It then calls CameraUtils.chooseBestSize on the supported preview sizes and stores the result in `si`. From `si` it publishes the size to SettingsManager.setCameraRect and overwrites previewWidth and previewHeight. Later, after reading back the preview size into `size1`, it logs it, stores it, and allocates one NV21 callback buffer of width*height*3/2 bytes. The FPS-range logging loop calls each element `fps2`. None of this is wrong, but the names are poor. The capitalised local looks like a type. `si` and `size1` say nothing about which size they hold, and `fps2` suggests a second collection rather than one range.

I am renaming only, with no restructuring. `SceneModes` becomes `sceneModes`, which matches the name the CameraController clean-up uses for its own scene-mode list. `si` becomes `best`, because it is the size chooseBestSize picked, and the comment nearby already says it may differ from the requested quality. `size1` becomes `size`, since it is the only size in that try block. `fps2` becomes `fpsRange`, because each element is a min/max range array. I am leaving `mFrameSize` alone for now. It is a local with a field-style prefix, but touching it is not needed here.

The risk is shadowing or collisions. `size` and `best` must not clash with a field or another local in the same scope. `size` lives inside the try block, and `best` is a method local, so both look contained. I still need to check the enclosing method for existing names before renaming. Every use must be renamed together: the setCameraRect argument, both preview assignments, the log line, and the buffer computation. A missed one would either fail to compile or bind to something else.

No behaviour change is intended, so no new test is needed. The existing camera start-up checks should still pass: the published camera rect equals the chosen preview size, and the callback buffer length is width*height*3/2 for NV21.